The Compose UI code in this file refers to library classes through short, opaque names such as m0.c6_2, m0.l1_2, g6_2, f6_2, p1.f_2, d7.e_2, e7.l_2 and p6.p_2. Anyone reading or maintaining the page-content lambda has to guess what each call does: which one draws an icon, which draws text, which pads or sizes a modifier. The references should use the real Material3, foundation-layout and Kotlin standard names, so the code is readable and matches the other UI files being updated the same way. Behaviour and layout must not change.

PageContentLambda has two constructors, and the constructor used sets the variant. The (icon, color, text) form gives variant 1. That variant builds a row with padding 14, a 20-sized icon, and then a text offset 8 from the icon. The (icon, text, color) form gives variant 0, a box holding an 18-sized icon that receives the text as its description. Right now every library reference in the file is an opaque short name. The class implements d7.e_2. The icon field is typed p1.f_2. Equality is checked with e7.l_2.a. Sizing goes through androidx.compose.foundation.layout.d_2.m and padding through a_2.j and a_2.n. The icon is drawn by m0.l1_2.b, the text by c6_2.b, typography is read via g6_2.a and f6_2, and both branches return p6.p_2.a. None of these names says what it does, and the comments have to explain them in terms of these meaningless identifiers.

The task is to swap each reference for the name it corresponds to without changing any call shape. From the way each is used, the mapping is clear. d7.e_2 is a two-argument function, so it becomes kotlin.jvm.functions.Function2. p1.f_2 is the vector icon type, so it becomes ImageVector. e7.l_2.a compares two objects, so it becomes Intrinsics.areEqual. d_2.m(modifier, n) becomes SizeKt.size. a_2.j becomes PaddingKt.padding. The five-value-plus-mask form a_2.n becomes PaddingKt.padding$default, with the mask 14 kept. m0.l1_2.b becomes IconKt.Icon and c6_2.b becomes TextKt.Text. g6_2.a is the typography composition local, TypographyKt.LocalTypography. f6_2 is Typography and m2.n0_2 is TextStyle. p6.p_2.a is Unit.INSTANCE.

I'm keeping the argument lists exactly as they are: the changed masks 384 and 432, the trailing defaults and the 65528 mask on Text, and the .k field read from Typography. Rewriting these into idiomatic Kotlin-style calls could change which defaults apply, and the goal is renaming only. For the same reason I'm leaving the composer internals alone: q0.o_2, q0.l_2, c1.r_2, b2.i_2, u.i1_2 and MiscUtils.startGroupAndCall keep their current names. I'm not confident about their real identities, and renaming them belongs in a separate pass. The same goes for the .k field on Typography. I don't know which style it is, so I keep the field access rather than guessing a property name.

The imports change with this. The m0 imports go, and Typography, IconKt, TextKt, TypographyKt, PaddingKt, SizeKt, Unit and Intrinsics come in. The sibling UI classes (ScreenLambda, TodoDetailContent, the widget style picker) get the same renaming, so any caller that passes an ImageVector into these constructors must agree on the type. Any code that casts this class to d7.e_2 probably needs checking, though it should follow the same Function2 renaming. Some comments still mention c6_2.b and g6_2.a. I should update them to say Text and LocalTypography, or they will refer to names that no longer exist.

There is one edge case I need to keep in mind. The two constructors differ only in the order of long and String, and that order is what picks the variant. Changing the icon parameter type leaves the overloads distinct and does not change which variant each call site gets.

A test should check both variants after the change. Constructing with (icon, color, text) should render a row with the icon followed by visible text. Constructing with (icon, text, color) should render an icon only, with the text as its content description and no drawn label. Icon sizes should stay at 20 and 18 respectively, and invoke should still return Unit in both cases.